The subscription list screen's load callbacks take a request parameter of an unclear type, e.y.a.v, rather than the OkHttp request type. The list should keep paging and refreshing correctly once the shared result-callback path hands it real OkHttp requests.

Today the anonymous callback in SubscriptionListActivity overrides onError and onBefore with a first parameter of type v, imported from e.y.a. That type's meaning is unclear. The new GET helper that builds these calls constructs an okhttp3.Request, passes it to onBefore before enqueueing, and passes it to onError on failure. For these methods to still override ResultCallback, their signatures have to use okhttp3.Request. ResultCallback itself probably changes with it; that still needs a look. I swap the import and the two parameter types. I leave the bodies alone: they call super, and onError stops the swipe-refresh spinner.

The canRequest comment depends on onAfter running after both success and error. The helper does call onAfter on both paths, on the main thread, and onBefore runs synchronously before the call goes out. A test should check that after a failed load, swipeRefreshLayout stops refreshing and the next page can still be requested.